The 商城 (purchase) tab in MainActivity mishandles paging when the network drops. If the first page fails when the tab opens, a later pull-up can fail to show what it fetches, and the list may stay hidden. If a load-more fails partway through, the next successful pull-up skips a page, so goods silently go missing, and the goods already loaded may be lost or hidden. After a failed load the tab should keep the goods it already shows and stay visible. When the network returns, the next load-more should fetch the page that failed, not the one after it.

The select-goods screen has the same bug, and I am fixing it there. Its load-more listener advances `start` before it sends the request and never rolls it back, so a failed load-more skips that page on the next try. It also treats any reply that arrives while `start` is non-zero as an append into `topList`. If the first page failed, `topList` is still null at that point. I am rolling the page back on failure and letting a reply start the list when `topList` is null. The purchase tab probably pages the same way, but I still need to check its fragment, and the order list in MyPurchaseActivity, before I assume the same fix applies.

This file only gets the regression test for the purchase tab. It matches the ones I am writing for SelectGoodsActivity and MyPurchaseActivity. The test seeds 12 goods, so there are two pages of 10. It points `Constant.BASEURL` at an unreachable local port to make requests fail, and waits on `ShadowDialog.getLatestDialog()` to know a failed request has finished. It opens the tab through the `tv_purchase` click, fetches the fragment tagged "purchase", and drives `sw_fresh` with `autoLoadmore` and `autoRefresh`.

The sequence pins down several edge cases. First, the opening load fails. With the network back, a load-more then yields the 2 second-page items into a list that had no first page, and the RecyclerView must be VISIBLE. Second, a refresh resets the list to 10 items. Third, a load-more fails with the network down; the list must stay VISIBLE, and after recovery one more load-more must bring the count to exactly 12. That last check is what catches a skipped page, because skipping would ask for an empty third page and the count would never reach 12. The test restores the original URL before it ends, so later tests still reach the stub server. It needs imports for `Constant` and `ShadowDialog`, and it relies on the class's existing `count(list)` helper.